Adapters and activities that read items out of bean lists do it through explicit downcasts to the element type, such as a cast to CourseInfoBean.NodesBean. The casts clutter the code and hide what the lists hold. Element access should type-check without casts.

In the chapter adapter, getChildId and getNode take the result of chapters.get(i).getNodes().get(i1) and cast it to CourseInfoBean.NodesBean before calling getId or returning it. The comment in getChildId says every node element must be a NodesBean or the cast throws. That suggests getNodes() is declared with a raw or wider type than it should be. The same pattern shows up elsewhere: DoubleBean in BusinessTypeActivity, ListBankCardBean.CardBean in ActivityBankManager, and CourseVidosBean in ActivityLecturerCourse. In each place a collection accessor returns elements that callers cast themselves.

I could leave the casts alone or add instanceof checks. The better fix is for the getters to carry the element type. Then get(...) already yields a NodesBean, and the cast disappears here and at the other call sites. The bean and adapter declarations need a look to confirm they are parameterized. After that, the stale "or the cast throws" comment should be reworded. Behaviour should stay the same: getChildId still returns the node id, and getNode still returns the node at that position. A test can pin down that getNode and getChildId return the expected bean and id for a given group and child.